The photo-instructions link in the file-upload triage question can only be triggered through the tapped text. It should be invocable directly with the same behaviour, matching the info buttons on the health screens. The file-upload answer must also follow the renamed answer fields.

Today the link's click action in setupView logs displayAttachFileGuidance on the analyticsManager and opens the photo-instructions activity. Nothing outside that span can run the same action. I'll add a @JvmStatic function in the companion object that takes the fragment and does exactly those two calls, so Java callers and tests can use it. This mirrors the onViewClicked helpers being added to the health concerns and categories fragments. It uses requireContext, so it must only be called while the fragment is attached. Whether setupView should call it too, to avoid two copies, still needs a look.

The answer builder currently passes question, attachedFiles, acceptedFormats and isRequired to TriageAnswerProvider.FileUpload. Those names are moving to questionText, files, possibleAnswers and required, in line with the toggle answer's renames, so I'll update the call. A test should check that the link action fires the analytics event and starts the activity, and that files, possible answers and the required flag reach the FileUpload unchanged.